Ad tracking in `TrackingManager.logEventAds` records nothing for any ad status other than loaded or load-failed. The parameter bundle is built and then thrown away, so statuses such as show or click leave no trace in analytics. Those statuses should be logged too, as a general ad-status event, so reports cover the whole ad lifecycle.

Today `logEventAds` builds a `Bundle` with the internet status, action name, ad position and more, and fetches a `FirebaseAnalytics` instance inside a `mContext?.let` block. The instance is only a local there, so it is never used. At the end, LOADED goes to `logEventCustomAds` with "_succeed" and LOAD_FAIL with "_fail". Every other status falls through, and nothing is logged. The cause is that the analytics handle is scoped inside the `let` and no branch handles the other statuses.

I will lift the handle out as a nullable `logRig` and add a final `else` that logs the bundle under `TrackingEventName.AD_STATUS`. That constant probably exists already; I need to check. Using `logRig?.` means a null context still logs nothing, and it avoids a second `getInstance` call. The existing try/catch still prints exceptions rather than rethrowing. The doc comment needs to describe the new fallback. A test should check that a status like shown logs one AD_STATUS event with the bundle, that LOADED and LOAD_FAIL still log only their custom events, and that a null context does not throw.